When the price-info request in the family composition screen fails, only the stack trace is printed. The steppers keep the rejected values and the parent never learns the update failed. On failure, the screen should go back to the last accepted composition and tell the parent it did not succeed.

Right now the onFailure of priceInfoCallback just prints the exception and leaves a TODO. The user has already moved a stepper to a new adult, child or baby count, and the request for that count failed. The view keeps showing a number that was never confirmed, and whoever listens through triggerCallbackToParent is never notified. So the UI and the underlying quote drift apart.

My fix is to restore state from what I already trust. I take the counts from quote's reservationCriteria, or from userSessionManager's stored values if there is no quote. If both are missing, I fall back to 2 adults, 0 children and 0 babies. I pass the allowed lists from possibleReservationCriteria through updateStepperValues, which may receive nulls. I still need to check that it handles nulls. The first argument is false, and I still need to confirm what that flag means before relying on it. Then I call updateComposition and triggerCallbackToParent(false).

This callback probably runs on a background thread, so I need to check whether these view calls are safe there. A test should simulate a failure and verify that the steppers revert to the quote's values, or to the session values when there is no quote. It should also verify that the parent is called with false.